The community shop order test picks a delivery address without checking the swipe-to-delete behaviour of the address rows. Today it builds a fresh row straight from the adapter and clicks its content, so it never touches a laid-out row. Nothing ensures that the 删除 button stays out of sight until the row is swiped left, shows afterwards, and that tapping the row still selects the address. A regression in the swipe layout would pass unnoticed.

Right now the test waits for the address list to hold one entry, then calls getView(0, null, lv) on the adapter and performs a click on ll_content. That view is detached and never measured, so it tells us nothing about what the user sees. The row is meant to slide left to expose a btn_delete labelled 删除, which sits past the row's right edge until then. I want to drive the real on-screen child from lv.getChildAt(0). So I first let layout settle with later(100). Then I check that delete has no global visible rect. Next I feed the row a synthetic gesture: one ACTION_DOWN, four ACTION_MOVEs stepping x left by 50 each, and an ACTION_UP. All events share one downTime, 20 ms apart.

Calling dispatchTouchEvent on the row, not on the ListView, keeps the list's own scrolling from taking the gesture. It also targets whatever swipe container the row uses, which probably still needs a look to confirm it reacts to plain moves. After later(500) for the slide animation, I assert the button text is 删除 and that it now has a visible rect. Finally I click ll_content on the same row, so the rest of the flow (pause, back, resume) still checks that a tap picks the address. This needs the assertFalse, Rect, SystemClock and MotionEvent imports.